Alias/copy info managers are created by passing bare integers (1 through 5) as the kind, both at call sites like the hybrid fallback in IndirectNE and inside the factory's dispatch. This is hard to read and easy to get wrong. Make the kind selection self-describing.

In IndirectNE, when a pointer's points-to set comes back empty and hybrid mode is on, the code asks GlobalService.ginst.createAliasCopyInfo for kind 4 with four empty HashSets. It then queries getPointsTo on that manager. The factory in GlobalServiceInstance compares the kind against literal 1, 3 and 4 (and 2 and 5 in the seven-argument overload). The only hint to their meaning is a comment, and the comment and the checks can drift apart. A reader of IndirectNE has to open the factory to learn that 4 means the flow-insensitive alias info.

I'll use named kind constants on AliasAndCopyInfoManager in both the factory branches and this call site, so the caller names FIALIAS_INFO directly. I'm keeping the integer parameter instead of switching to an enum, because that would touch every caller's signature. The constants must equal the old numbers in case other callers still pass literals. Those remaining literal callers probably need a look and likely should move over too. A test should confirm that FIALIAS_INFO still yields a FlowInsensitiveAliasInfo.